In ExpensesTaskActivity, the add/edit expense-task dialog helper takes parameters named `i` and `idss`. Those names say nothing about what the values mean, so the Javadoc has to explain them. The parameters should have names that say what they are: the add-or-edit mode and the vehicle id. Behaviour must not change.

Right now `addEditExpensesDialog(int position, int i, String idss)` uses `i` as a mode switch. When `i == 1` it builds a fresh `ExpenseMasterTable` and leaves `oldName` null. Otherwise it takes the entry at `position` from `expenseMasterTables` and records its current `getExp_task_name()`. `idss` is passed straight through to `AllDialog.AddTaskExpensesDialog` as the vehicle id. The names hide both meanings. This fits the related cleanup in ServiceReminderActivity, where a flag called `isVehicleChange` actually tracks the day spinner and is being renamed to `isDayTypeChange`.

I'll rename the parameters to `mode` and `vehicleId` and update the Javadoc to match. I'm renaming rather than replacing the int with an enum or boolean because `AddTaskExpensesDialog` also receives the int. Changing its type would reach into the dialog class and every other caller. The method is private, so callers in this file keep their positional arguments unchanged. The `mode == 1` comparisons and the value handed to the dialog stay exactly as they are. Because nothing observable changes, no new test is needed beyond confirming that add and edit still behave as before.